The search screen, where users wait to be paired for a chat, has map code that is hard to read and maintain. The map object, the map-ready callback interface and its method, the camera-update type, and the factory that builds a centred-and-zoomed update all have short, unclear names. To see what the screen does, you have to guess what each one means. Please give these types and methods clear, descriptive names throughout the search screen and the helper that moves the camera. Map behaviour must not change: centre on the user when the map loads, and zoom to fit the partner's distance.

Right now SearchActivity implements an interface named `e`, keeps the map in a public field typed `c_2`, and receives it through an override called `a(c_2)`. That callback stores the map first so later null checks see it. If the last known location is non-null, it builds a camera update of type `a_2` through `b_2.a(LatLng, 8f)` and applies it with `map.a.a(update.a)` inside a try. A second path computes a zoom for the partner's distance: 8 when the distance is negative, otherwise a log-based value clamped between 3 and 12. It builds the same kind of update and posts a CameraMoveRunnable to the UI thread. The logic is sound. The problem is that nobody can tell from these names that `e` is the map-ready callback or that `b_2.a` produces a centred, zoomed camera update.

I want to rename at the declaration level so every use site reads naturally. A wrapper class or a helper with a descriptive name would leave the unclear types underneath and add indirection, and Java has no type alias to fall back on. The interface's method must be renamed along with its type, otherwise the `@Override` on the callback breaks. Its declaration and whatever fragment code invokes it probably change as well, and that still needs a look. I will leave the inner calls through `map.a` and `update.a` alone for now. They stay unclear, but renaming them is a separate step.

CameraMoveRunnable has to move in step. Its field, constructor parameter and the local it reads from `activity.googleMap` all use the camera-update and map types. Since the runnable assumes the map is already assigned, the null checks and comments about that ordering should stay accurate under the new names.

Tests only need to confirm that behaviour holds. When the map becomes ready with a known location, the camera centres at zoom 8. With no location, the camera stays put. The distance-based zoom stays within its bounds and still reaches the map through the UI-thread runnable.